On the main screen, the last-run card's inner horizontal list gets a new touch listener each time the card is bound. As the main list scrolls and the card is rebound, these listeners pile up. Every touch then saves the scroll state several times over, and memory use keeps growing. Each bound card should have exactly one active listener, so touch handling stays cheap and predictable.

In LastRunCardViewHolder's binding code, every call creates a new anonymous RecyclerView.OnItemTouchListener. It is passed straight to recyclerView.addOnItemTouchListener, and no reference to it is kept. RecyclerView keeps every listener it is given, and the holder's views are reused across binds. So each rebind adds one more interceptor to the same inner list, and each one saves the scroll state into savedRecyclerViewState on every intercepted touch. The leaked listeners also keep the holder's captured state alive.

I'll store the listener in a private field, touchListener. Before making a new one, I remove the previous one if it is non-null, then add the new one. That keeps the callback fresh for the current bind. The other option is to create the listener once and register it only once, but rebinding and replacing is simpler and handles any captured values. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and check that only one listener fires per touch.